Some local variable names in the IPTV list screen are misleading. They look left over from unrelated code. The loop variable over the parsed IPTV entries is called `tempTack`. The JSON string built from the selected group is called `jsonCartList`, though the app has no cart. These names make the grouping and export code harder to read and review. Other classes in the app have the same kind of naming problem. I want these names to say what the values are, so maintainers can follow the code. The screen's behaviour, the exported text and the data passed to the next screen must stay exactly the same.

In the export branch, the activity walks `listaIPTV` with a loop variable named `tempTack`. Each time `getGroupTitle()` differs from the running `group`, it adds that entry to `listaIPTVTemp`. It also appends `getTituloFull()` and `getLink()` to `iptvBuilder`, one per line, then writes the result with `Util.gravar` to `path+"_group"`. The cached branch runs the same grouping loop but writes nothing. When a group is chosen, `listaGroup` is serialised with Gson into `jsonCartList`, appended to `Util.jsonGroupTemp`, and the next activity is started. None of this logic is wrong. The names just describe something else ("track", "cart list"), and a reader may go looking for a cart or track model that has no part in this flow.

I'm only renaming: `tempTack` becomes `tempIPTV` in both loops, and `jsonCartList` becomes `jsonListaGroup`, which matches `listaGroup`. I'm not touching the group-change condition, the append order or the use of the static `Util.jsonGroupTemp`, even though they could be restructured. Mixing a behavioural change into a rename would make the review harder. Every variable is local, so nothing outside the method depends on its name. I do need to rename every use inside each loop body, or the code won't compile.

The same cleanup covers other files. In `Util` I'm renaming `Add`, `IPTV` (a variable that shadows its type) and `Extif`. I'm also making similar fixes in `ListasFragment`, `HomeFragment` and `Activity_EscPlay`, including private method names there; callers of those renamed methods probably all sit in the same classes, but I'll check. No test is needed for new behaviour. A check that the exported `_group` file and the JSON handed to the next screen come out unchanged for the same input list would confirm nothing moved.